Messages built from maps, such as ErrorMessage.fromMap, are filled field by field but never checked against the rules their field specs declare. Required fields left empty, lists or maps of the wrong size, and strings outside their length limits are all accepted silently. Nested messages are not checked either. Reading a message from a map should reject input that breaks its field rules, nested messages included, by throwing a validation exception. Callers then never receive a message that looks valid but is not.

Today a RuleBuilder.Rule keeps almost nothing from its builder. The constructor works out a ValueType, defaulting to OBJECT, and reads the params map, but both end up in locals and are thrown away. Only the sources list survives. So the length and allow-empty parameters a spec declares never reach anything that could enforce them. RuleBuilder itself only stores the rules, the flags, a validator, a cross-validator, a formatter and a message source. Nothing iterates the rules against a value.

My first step is to keep the type and params as fields on Rule. Then I give Rule a method that checks one field value, and give RuleBuilder a method that pulls the value out of the container with extractValue and merges the result of every rule into one Validation. On the message side, AbstractMessage can walk its field specs and merge each spec's result. ErrorMessage.fromMap calls that after applyDefaults, so it now declares ValidationException. I could fold the checks into JsonMapper while it applies values, but that code already juggles applicability and cross-check outcomes. A separate pass over the finished message is easier to reason about, and it works the same for messages built any other way.

Several details inside the per-rule check matter. Params may be given as a Transformer, so I resolve each one against the container first. I resolve into a fresh map because the params map probably belongs to the builder, the same way the sources list does. Removing ALLOW_EMPTY from the resolved copy then leaves the rule untouched. A rule whose sources contain Operand.T checks each element when the value is a List. Anything else, including a single value under T, is treated as a one-element list. Only an explicit Boolean.FALSE for ALLOW_EMPTY triggers the empty check. A missing entry means no check, and the error carries a copy of the remaining resolved params. A nested AbstractMessage is checked by recursing into its own field checks. For a List or Map I compare its size through NumberRules against LENGTH, MIN_LENGTH and MAX_LENGTH. For a non-null value of a STRING rule I hand off to LengthRule. An empty value that fails the allow-empty check gets no further checks.

Other pieces have to move with this. messageSource becomes an app.json.ValueType. ErrorMessage passes ValueTypeSet.TEXT_FIELD, and JsonMapper compares getMessageSource against ValueType.RAW, so the old MessageSource type no longer fits. JsonMapper also switches to the isAllowEmpty and isAllowNull names. The generated spec blocks in ErrorMessage must use the builder's current setters: setValidator, setCrossValidator, setFormatter, allowNull, setMessageSource, setType and addSource. Every caller of fromMap probably needs a look now that it throws a checked exception.

One wrinkle is that the message-level validate also throws when any spec could not take its value during mapping, not only when a rule fails. So a value of the wrong shape is rejected even if no rule mentions it. I should confirm that the specs collection is really empty after a clean read, or every message would fail.

Tests should pin down several cases. A well-formed map passes fromMap. An empty value on a rule with allow-empty false throws. A list under a T rule is checked per element, and a scalar under T is checked as one element. A size equal to LENGTH and sizes past each of MIN_LENGTH and MAX_LENGTH behave as intended. A Transformer parameter is evaluated against the container being read. An error inside a nested message surfaces from the outer message. A string field breaking its length limit is caught, while a null string on a STRING rule is not checked for length.